The click bindings in CourseAffairsManageActivity, and in sibling screens such as AuditionManagementFragment and CourseDetailActivity, list their views as raw integer literals. Nobody can tell which view each number means, and the numbers silently stop matching once resources are regenerated. The bindings should refer to the views by their symbolic resource ids, so handlers stay correct and the code can be read and maintained.

Today the @OnClick annotation on onClick in CourseAffairsManageActivity lists 34 bare integers such as 2131367885. The switch below it already uses symbolic names like R.id.ll_class_room, so the two halves are out of step. The binder attaches click listeners to whatever views currently carry those literal values. If R is regenerated and ids shift, listeners land on the wrong views or on none, and no compile error flags it. The fix is to write each entry as its R.id constant: tv_sort, rl_course, rl_sk_course, and so on through tv_make_up_end_time and rl_supervisor. The order and count stay as they are.

I'm keeping the annotation-based binding rather than moving to manual setOnClickListener calls. The rest of the screen relies on it, and this is a mapping fix, not a redesign. The main risk is mapping a literal to the wrong name. Each name needs to match a view in this activity's layout and, ideally, a case in the switch. An id with no case lands in default and does nothing, which hides mistakes. The same conversion applies to AuditionManagementFragment and CourseDetailActivity, and probably to other binders with literal ids that still need a look. A test should tap each bound view, for example tv_sort and rl_supervisor, and check that its specific handler runs.